Winning a quiz awards a badge, but the quiz lists that are already open do not learn about it. They keep showing stale state, such as progress or the badge as not yet earned, until they are rebuilt. The open lists should update as soon as a badge is achieved.

When a quiz is won, QuizWinFragment sends the "badge_earned" analytics event with the processed page title, then moves on to the rate-this-app check. Nothing tells any other screen that a badge was just earned. The quiz lists sit further down the back stack and so keep their old state. I don't want the win fragment to reach into those lists directly, because it has no reference to them and several lists may be open. A bus post decouples this. I'll post a BadgeAchievedEvent through BusHelper, carrying the badge looked up with BadgeManager.getBadgeById(getPage().getBadgeId()), right after the analytics call.

The lists will need to subscribe to this event and refresh. The event class and that subscriber work also have to exist, and I still need to check them. If the page's badge id doesn't resolve, getBadgeById probably returns null, so subscribers should tolerate a null badge. A test should confirm that after winning, an open quiz list reflects the new badge and progress without being reopened.